On the ledger screen with Nepali dates turned on, opening the report calendar shows the Nepali start-date picker. If the phone is rotated while that picker is open, the screen is rebuilt and the picker comes back, but choosing a date and pressing OK no longer updates anything. The picker should close when the screen turns, and the user can reopen it from the calendar.

The Nepali DatePickerDialog keeps its OnDateSetListener in a plain field. When the framework recreates the fragment, after a rotation or a process restore, it builds the fragment again from its arguments, but nothing sets that field back, so the listener is null. The dialog still draws from YEAR, MONTH and DAY, and its OK probably hands the date to nothing. I could try to reconnect the listener from the activity after recreation, but each screen that opens the picker would need that wiring. It is simpler for onCreateDialog to call dismiss() when the listener is null. The screen's calendar button already opens a fresh, connected picker, so nothing is lost.

For the test, I set the nepaliDatePref preference and build DisplayLedger for the cash account. I tap bt_report_calendar and check that "StartDatePicker" is shown. Then I recreate the activity and wait until the ledger shows again and that tag is gone. Only the start picker is covered here, though any end-date picker probably goes through the same dialog.